The capture screen calls its ad and image-picker libraries through single-letter method names (a, b, c, d) whose meaning is unclear and which probably do not match the libraries' documented public methods. The activity is hard to read and is likely not to build or behave correctly against the libraries the project depends on. The wanted outcome: the capture screen uses each library's documented calls, so test ad requests are built, interstitials are shown only when loaded, the finish ad reloads after closing, and gallery picks still return the chosen image path.

Today the activity builds AdRequest objects through a builder chain ending in a(), with a b(...) call that takes the logcat test-device string. It checks backAd.a() and finishAd.a() before calling b() on them. The AdListener on finishAd overrides c() to call initTestAds, the picker button calls imagePicker.a(), and onImagesChosen reads images.get(0).d() as the path. None of these names tell a reader what happens, and I doubt they resolve to real methods on AdRequest.Builder, InterstitialAd, AdListener, ImagePicker or ChosenImage as the project consumes them.

The fix is to map each call to the documented method by what its surrounding code clearly needs. The string argument next to the logcat hint is addTestDevice, and the call that ends a builder chain is build. The guard before showing an interstitial is isLoaded, and the call it guards is show. The listener callback that reloads the next ad, according to the comment about the ad closing, is onAdClosed. Launching the picker is pickImage, and the path passed to addImage is getOriginalPath. I prefer this over wrapping the odd names in helpers, because the wrappers would still hide which library method really runs.

The override matters most. If c() is not an AdListener method, the @Override either fails to build or, without it, the reload never fires and the finish ad is shown only once. With onAdClosed, every close loads a fresh request through initTestAds. For the picker, I want the original path, not a thumbnail, since addImage works on the full image and the five-image limit is shared with capture. The control flow stays as it is: the imageCount checks, the "MAX 5 Images" toast, and showing the back ad before the session captures are cleared. Other files probably call these libraries by the same unclear names too, so I still need to search the project for them.

A test should check that a build compiles against the declared library versions. It should check that onBackPressed and the finish handler call show only when isLoaded is true, and that closing the finish ad leads to another loadAd call. It should also check that onImagesChosen hands getOriginalPath of the first image to addImage, and that an exception there still leads to dimissProgress.